The Facebook login listener calls the access token through the single-letter accessors i() and b(). It is also tied to the old FacebookManager type. It should report success through the Facebook SDK's real getUserId() and getToken(), and hand results to the Facebook login manager that now owns login.

Right now FacebookLoginListener holds a FacebookManager and reads the user id and token through accessors named i() and b(). It is unclear what those are, and they do not match the public AccessToken API. The Google login code and the Firebase token service in this same effort are moving to getId(), getToken() and the like. So the listener should call getUserId() and getToken() and keep passing openType "6".

The owner type becomes FacebookLoginManager. Its init() builds the listener with this, and it keeps a package-level loginCallback field, so the listener's field and constructor type change to match. The null check on loginCallback stays. The two bare accessor calls before onLoginSuccess do nothing, but they are harmless. FacebookManager's remaining users probably need a look. A test should pin down that a success passes the token's user id, an empty email, the token string and "6". It should also check that a null callback drops the event.